Converting dp to pixels is clumsy: almost every caller of ScreenUtils.dpToPx, including the tab setup here, wraps the result in an (int) cast before using it as a padding, margin or height. Pixel sizes should come back as whole numbers directly, so call sites stay short and consistent.

Here the tab setup computes tabPadding (15 dp) and tabSpacing (8 dp) by casting the result of ScreenUtils.dpToPx to int. The same cast appears across many live screens: tab paddings, indicator margins, icon padding, header heights, the chat list spacing, and the static START_TRANSLATION_X in ViewAnimationHelper. The helper probably returns a float today, and every consumer wants an int. I will make the helper return whole pixels itself and drop the casts at each call site, rather than add a second int-returning variant next to the float one. Negation in START_TRANSLATION_X still works on an int.

The helper's signature and body are in another file, and every other caller also needs a look. A caller that stores the result in a float still compiles, but may now get a rounded value. If the helper rounds rather than truncates, some sizes can shift by a pixel. A test should fix the conversion at known densities, for example 300 dp at density 2.0 giving 600, and should also cover values that fall between whole pixels. The redundant cast on targetWidth / 16 * 9 is already integer math and can go as well.